On the score screen, the score-type and time-type filter text views are bound through fields named secondText and thirdText. These names are positional and don't tell readers what the views do. The views should be referred to by names that state their purpose, and the popups should keep working as they do now.

In ScoreActivity, the click handler switches on view ids. The time branch matches R.id.tv_time_type. The score-type branch probably matches a matching score-type id. Both branches still reach the views through binding.secondText and binding.thirdText. Each branch lazily creates its popup, writes the selected LabelEntry label back into the anchor view, and calls showAt on that same view. The binding field names don't match the view ids, so the code is hard to follow. The layout ids are the cause. The generated ScoreBinding derives its field names from those ids.

The fix is to rename the ids in the layout so the generated fields become tvScoreType and tvTimeType. I don't want to add aliases in the activity. ScoreBinding and ScoreBindingImpl are regenerated from the layout, so their fields, constructor parameters, and click listener wiring pick up the new names. In the activity, I update both the setText target and the showAt anchor in each branch. If they disagree, the label would land on a different view than the one the popup anchors to. I still need to check the project for any other secondText or thirdText references. A quick manual or UI test should confirm that each popup opens under its own view and that the selection updates that view's text.